Our composable lambdas still cast the composer argument to the older `UiComposer` type. The rest of the codebase is moving to the general `Composer` type, and render helpers such as `CommonFunctions.renderSession`, `CloseUtil.renderSection` and `ChatComposables.renderMessage` are meant to take `Composer`. Every dispatch branch in `ContentLambda`, and its sibling lambda classes, should hand those helpers a `Composer`. Callers then work through one composer abstraction, with no leftover casts to the retired type and no chance of a cast mismatch at runtime.

`ContentLambda` switches on a case index. Each branch casts its loosely typed arguments and calls a render helper. Three branches cast `o` to `UiComposer` inline and pass it straight on, to `renderSession`, `renderSection` and `renderMessage`. The remaining branch binds it to a local `composer` and calls `shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)` on it before doing its work. The helpers are being retyped to accept `Composer`, so every one of these casts has to name `Composer` too. Otherwise the calls either stop compiling or keep the old type alive only to satisfy these sites.

The fix is to change the cast target and nothing else. I won't add a wrapper or adapter around `UiComposer`, because that would preserve the very type we are retiring. I'm leaving the `updateChangedFlags` values (1, 196999, 3073), the argument order and the `((Integer) o2).getClass()` null checks exactly as they are. Only the declared composer type changes. The branch that calls `shouldExecute` on the local needs `Composer` to expose that method with the same two-argument shape. `ContentLambda6` relies on the same call, so it probably does, but I should check.

`ContentLambda6` gets the same treatment in its three branches. Other lambda classes with the same pattern probably need it as well, so I'll search for any remaining `UiComposer` casts. A test should drive each case index with a real `Composer` instance and confirm three things. No `ClassCastException` is thrown. Each helper receives the same composer object. The skip path still fires when `(changed & 3) == 2`.